The chat history screen carries state over when it moves between levels. After going back to the chat list, Select opens whatever row was highlighted before instead of the top chat. Opening a different saved thread reuses the previous thread's scroll range, so a longer conversation cannot be scrolled fully. Lists keep the old scroll offset, and the "Empty" view leaves drawing clipped. Each level should start fresh.

ChatScreen reuses its fields across the three levels: the chat list (titles/subtitles), the threads of one chat, and the message lines of one thread. The loaders rebuild the vectors but leave scrollOffset, selectedIndex and the scroll measurement as they were. So after Back to "Chat History", selectedIndex still points at the row chosen one level down, and Select opens the wrong chat. A list that was scrolled keeps its old offset even though it now holds different content. loadMessages never asks for the scroll range to be measured again, so scrollRange stays at whatever the first thread produced. I'll reset scrollOffset in the list loader and in loadThreads. I'll set needsScrollInit in loadMessages so the next paint measures the new thread, which is probably what that flag already does on first entry; I should confirm that. When the Back path restores the "Chat History" title, I'll reset selectedIndex to 0 there rather than in the loader, because the loader may run in other cases. The "Empty" branch leaves a clip set from the list area, so I'll restore the full-screen clip after drawing the text.

The test should save two threads with different lengths. It should check that each thread's scrollRange is measured on its own, with the newer and longer one giving the larger range. It should also check that Select after Back opens titles[0]. Deletion then leaves one thread.